In the edge list editor dialog, pressing the add-edge button when the graph has no nodes fails. Both node boxes are empty, and the handler breaks on the missing selection. With no nodes, the button should do nothing, so users don't hit an error in an empty graph.

The add-edge handler builds a new DotTreeNode wrapping a DotEdge. It fills the first two fields with boxFrom.getSelectedItem().toString() and boxTo.getSelectedItem().toString(). When the graph has no nodes, the combo boxes have no items, so getSelectedItem() returns null and toString() throws a NullPointerException. I check for a null selection in either box and return early, before any node is created. That way nothing partial gets added to root or to edges, and the table model isn't rebuilt for nothing.

Disabling the button when the boxes are empty is another option. But the button would then have to be kept in sync every time the node list changes. The guard covers the whole case right where the value is used. A test should open the dialog on a graph with no nodes, trigger add-edge, and check that nothing is thrown and that the edge count and table rows don't change.